Serializing a school data response fails as soon as it holds assignment subjects, departments, class teachers, sections or class divisions, because those nested types cannot be serialized. The whole response, with all nested data, should survive Java serialization, for example when it is handed between screens.

GetSchoolDataResponse already implements Serializable, but its inner classes AssignmentSubject, Department, ClassTeacher, Section and ClassDivision do not. Java serialization walks every reachable field, so once the response holds instances of these classes (probably in lists), writing it out throws NotSerializableException. The outer class's marker alone does not cover its members. The fix is to mark each of these inner classes Serializable. They are non-static inner classes and carry an implicit reference to the enclosing response, but that reference is Serializable too, so it causes no trouble.

I could make them static nested classes instead, but that changes how Gson builds them and goes beyond what is needed. The fields are Integer, int and String, all serializable. Section keeps its primitive int id, so an absent id still reads as 0. Earlier nested types in the file still need a look to confirm they are already covered. A test should populate each nested type, round-trip the response through ObjectOutputStream and ObjectInputStream without an exception, and check that the field values survive.